When connecting to a BLE device fails because connectGatt returns null, the manager crashes trying to request connection priority, and callers are never told that the connection failed. Disconnecting also leaves the GATT client open. Failed connects should be reported cleanly and GATT resources released.

In the connect path, mBluetoothGatt is assigned from connectGatt, and requestConnectionPriority is then called on it unconditionally. When connectGatt returns null, that call throws before execution reaches the later branch that logs "mBluetoothGatt is null !!!" and sets mState to 1. Even once that branch runs, it only logs and updates the state. It leaves result as it is and does not notify listeners, so the UI probably waits for a connection that never happens. I'm guarding the priority request with a null check, so the null branch becomes reachable. In that branch I set result to false and emit "STATE_CONNECT_FAIL" through both onDeviceCtrlUpdate and onBTStateUpdate, which keeps failure reporting on the existing callbacks instead of adding a new path.

Separately, the teardown code clears mBluetoothGatt without closing it. Android keeps a limited number of GATT clients, so repeated connect and disconnect cycles can leak them. I'll call close() before nulling, guarded for null. A test should simulate connectGatt returning null and check for no exception, a false result, and both fail callbacks. It should also check that teardown calls close() exactly once.